Pressing the system Back button (or making the back gesture) on the drama detail screen should simply close that screen and return the user to where they came from. Right now this is not handled explicitly in the activity. Back needs to dismiss the screen reliably, consistent with the migration to the newer back-handling APIs on recent Android versions.

DramaDetailActivity is a FragmentActivity. At the end of its creation flow it starts the lottery progress fetch, checks whether to show a red packet, and shows the new-user reward. It registers no back handling of its own. Other files are probably moving away from overriding onBackPressed, which is deprecated and doesn't work well with predictive back. So I want Back on this screen to be handled explicitly and to end in finish().

I'll add an OnBackPressedCallback to onBackPressedDispatcher right after showNewUserReward(), bound to the activity as lifecycle owner so it gets removed automatically. The callback is enabled from the start and calls finish(). One thing to check: any dialog or red-packet overlay that should consume Back first. Dialogs take their own key events, but a view overlay would not, so those paths need a look. A test should confirm that pressing Back finishes the activity.